The Windows launcher setup in WindowsInstallerHelper calls a context method for the Java module mode under an old name. That name no longer matches the builder context's API, so the helper is out of step with the rest of the build code. It should use the current method. A stray blank line in the version-info copyright handling should also go.

When the helper creates a LauncherExeBuilder, it asks the context for the module mode of the runtime bundle and installer config. It then passes true only if that mode equals MediaFileBuilder.JavaModuleMode.JAVA9_PLUS_ALWAYS. The call uses getModularMode, which probably no longer fits the context API. The result is an enum named JavaModuleMode, so the fitting accessor is getJavaModuleMode. I switch to that method with the same arguments and keep the comparison exactly as it is. I don't add an alias, because that would keep two names alive.

The ignoreJavaOptionsEnvVar logic and the other constructor arguments stay as they are. The empty line after setLegalCopyright is only noise, and removing it changes nothing. Related code is changing around this too. WindowsArchiveBuilder now passes getProject() into writeLauncher, so I still need to check that writeLauncher's parameters and the installerConfig used here line up with that. A build of the Windows launcher path should confirm that JAVA9_PLUS_ALWAYS still turns on modular launching.